When the LuYan introduce header is bound again with new or refreshed data, the state/stock chips in the flow layout and the sponsor list pile up, so duplicates appear on screen. Each bind should show only the current bean's chips and sponsors.

Right now addTab(LuYanBean) appends chip views to mBinding.flowLayout: first the activity-state chip, then one chip per stock. It never clears what an earlier bind put there. In the same way, the sponsor section calls sponsorList.addAll(luYanBean.getSponsor()) on a list that keeps its old contents. So any refresh or rebind of the same controller doubles the chips and the sponsors. It also means the visibility check on sponsorList.isEmpty() can leave the RecyclerView visible even after the new bean has no sponsors.

The smallest fix is to reset state at the start of each bind. I'll call removeAllViews() on the flow layout before the state chip is added, and clear sponsorList right before addAll. That way the empty check reflects only the current bean. I prefer this to creating a new list because the adapter probably holds a reference to sponsorList. A test should bind twice and assert the chip count and the sponsor count match the second bean only, including the case where the second bean has no sponsors and the RecyclerView is hidden.